The example app should show two foreign-key cases. One is a department pointing at a region table that beetlsql names only through @Table. The other is an employee pointing at its own manager. Today both crash table creation or never end, and the example exercises neither.

Dept carries @Create with two indexes but no foreign keys. I want it to reference a Region class that has only beetlsql's @Table. That means giving Dept a region_id column and a @ForeignKey to Region with NO_ACTION. TableScanner.findForeignKey reads create.foreignKeys() without a null check. The DDL helpers in DDLUtils read comment, mysqlFix, foreign keys and indexes the same way. So a class without @Create would throw NullPointerException in all of those places, and they all need guards. I am pairing this with Employee's self-reference to manager_id, which the scanner must skip rather than recurse into forever.

I make region_id a nullable Long with jdbcType BIGINT instead of a primitive long, so a department can exist without a region. The test should assert that REGION is among the created tables on H2, Derby and MySQL, and that DEPT has a REGION_ID column. The MySQL test also has to drop region.